The block registry class has inconsistent formatting. The entries for MARIO, DR_MARIO_BLOCK and DR_AMIGO_BLOCK are indented with spaces while every other entry uses a tab. A stray blank line also splits the list after DEFORMED_UNWELL_BLOCK. The list should read as one uniformly formatted block, so that later additions and diffs stay clean. No registered block should change.

Today the registry class declares each block as a RegistryObject<Block> field through REGISTRY.register, with a lambda that constructs the block class. Most lines are tab-indented. The last three, MARIO, DR_MARIO_BLOCK and DR_AMIGO_BLOCK, use three spaces instead. There is also an empty line between DEFORMED_UNWELL_BLOCK and UNWELL_BLOCK. These entries were probably pasted in by hand rather than added in the file's usual style. The mismatch is purely cosmetic: Java ignores the whitespace, and the registry names and constructors stay the same. Fixing it only lines the entries up with their neighbours.

I'll re-indent those three declarations with a tab and drop the blank line, leaving the names, string IDs and constructors exactly as they are. Reordering or regrouping the entries would muddy a whitespace-only change, so I won't. The items registry has the same problem in its matching entries (UNWELL_BLOCK, UNWELL_TOOLS and the Mario items), so I'll normalise those the same way, keeping the field-per-block pairing aligned. There is no behaviour to test. A compile, plus a check that the same block and item IDs still register, is enough.